Location requests from LocationModule always ask the client location manager to use GPS when it is on. Some callers want a quicker, network-based fix even when GPS is enabled, but there is no way to ask for that today. Callers should be able to choose GPS or network per request, and existing callers should keep their current behaviour.

Today getClientLocation(isUseCache, isNeedAddress, isCheckGps) optionally checks whether GPS is enabled and reports that through mCallback.onCheckGpsEnable(). It then always calls mClientLocationManager.requestLocation(isNeedAddress, true). That hard-coded true is why a caller cannot ask for a network fix. I could flip the default or read a module-level setting. But the choice belongs to each request, so a parameter is the clearer option. I'll add an overload with a fourth boolean, isUseGps, and pass it straight through to requestLocation. The existing three-argument method becomes a thin delegate that passes true, so current callers behave exactly as before.

The isCheckGps branch and the cache handling stay untouched and run the same way in the new overload. One edge case: a caller passing isCheckGps true with isUseGps false still gets the GPS-enabled callback, which is probably fine but worth a comment. I still need to check the other callers that want network location and switch them to the new overload. A test should confirm that the three-argument call forwards true and the four-argument call forwards the given flag to requestLocation.